The plugin context has no place to hold a manifest parser or a data verification service. Code that loads segments and parses manifests needs a shared instance of each, reachable through the context that every component already receives. Both services should also be released and cleared along with the other services when the context is torn down, so nothing lingers between sessions.

PluginContext currently holds the stream selector, selector facade, buffer service, decision manager, settings objects and utils service. Each has a getter and setter, and release() calls release on the non-null buffer service, decision manager and settings objects and then nulls fields. Callers are moving to reach a ManifestParser and a VerifyDataService through the context. The P2P loader will verify payloads via getVerifyDataService().verify(...) when logging is enabled. The downloader already calls context.getManifestParser().buildHlsManifest(...). Without these accessors on the context, those call sites have nothing to resolve against.

I follow the existing pattern: a private field, a plain getter and setter, and a null-guarded release() followed by nulling in release(). I don't construct the services inside the context. Nothing else here is built that way, and leaving it to whoever wires the context keeps ownership consistent. I still need to check that both classes actually expose a release() method, and that the wiring code calls the new setters. Otherwise the P2P verify path would throw on a null service. A test should pin down three things: the setters and getters round-trip, release() calls release on each service once, and both getters return null afterwards. It should also confirm that release() is fine when neither service was ever set.